The application class sets up image loading through classes and builder methods with unclear one- or two-letter names such as c, d_2, e_2, a() and b(). Nobody can tell from reading it which thread count, cache or disk limit is being set. The setup should use the image library's public, descriptively named classes and methods, with the same settings as today, so it can be read, reviewed and maintained.

At startup, onCreate builds a memory cache object of type c sized 1024 * 1024 * 2 bytes. It passes that cache to a builder on e_2, chaining a(3), a(), a(cachePolicy) and b(30 * 1024 * 1024), then finishes with b(). It then hands the result to d_2.a().a(config). From the arguments, these probably mean a thread pool of 3, no caching of several sizes of one image in memory, the 2M LRU memory cache, a 30 MB disk cache, build, and initialising the singleton loader. I want the code to use the named API instead: LruMemoryCache, ImageLoaderConfiguration.Builder with threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCache, diskCacheSize and build, and then ImageLoader.getInstance().init. Every number stays exactly as it is, so image loading behaves the same. The SidFetchTask launch that follows is left untouched.

This can't be done in one file alone. Every caller that builds display options or calls the loader has to move to the same API in the same step. That includes the other application class and the activities that use c_2 options and c_2.d_2 listeners. Otherwise images would probably be requested from a loader instance that was never initialised. The project dependency also needs a look, so the named classes resolve. A check should confirm that the app starts, that the loader is initialised before the first displayImage call, and that images still load and are cached.